TemplateListDataAdapter's attach hook and its base call use the unclear name `b`. It should be written against RecyclerView's standard view-attached callback, so readers see when full-span handling for staggered grids runs. It should also line up with the other adapters getting the same fix.

Today the adapter overrides a method called `b(ViewHolder)`. It casts the holder to BaseTypeViewHolder and forwards it to releaseHolder. releaseHolder calls `super.b(holder)` and then, only when the item's layout params are StaggeredGridLayoutManager.LayoutParams, applies full span. Other params are left alone. The name `b` says nothing about when this runs. The Javadoc describes it as forwarding and calling the superclass method, which only makes sense for the attach callback. So I rename both the override and the super call to onViewAttachedToWindow. SearchRecyclerViewAdapter, VideoCoverAdapter and OverseaTemplateRecyclerAdapter get the same rename so the adapters stay consistent.

I keep releaseHolder as the public entry point, with its name, cast and full-span logic untouched. Its name is misleading, but renaming it would mean checking every caller first. releaseHolder must still call the super attach hook exactly once. If the override called super as well, the base logic would run twice. A test should attach holders under a StaggeredGridLayoutManager and check that full span is set where intended. It should also confirm that holders under other layout managers keep their params unchanged.